The keyboard layout listener on this form screen relies on a fragment field whose name, pendingFlag, says nothing about what it tracks. The listener also measures a whole button container when working out how much room is left above the keyboard. The field should be named for what it records, whether the keyboard is showing. The height calculation should use the next button, so the input lift is sized correctly and the code is easier to follow.

Right now the global layout callback works out keypadHeight from the screen height minus the visible frame's bottom. When that is positive and pendingFlag is false, it sets the flag, reads the heights of stepView, inputView and buttonLayout, and computes maxHeight as r.bottom minus the button and input heights, plus the step height, minus a 15dp margin. When keypadHeight returns to 0 with the flag set, it clears the flag and hides securityDeliverLine. The flag is really a record of whether the keyboard is visible, so I'm renaming it keyboardVisible in the fragment. The nearby comment needs the same update.

For the height, I'm switching from buttonLayout to nextButton. The button the content has to clear is the next button. The fragment probably needs to declare and bind nextButton, and to drop buttonLayout if nothing else uses it. That is a separate file, and every other reference to pendingFlag also needs a look. I'm keeping the guard logic unchanged so show and hide each apply only once. A test should check that the line becomes visible once when the keyboard opens and goes away once when it closes, and that maxHeight subtracts the next button's height.